When the oldest impression entry for a zone is pruned, its last remaining timestamp is not cleared from storage, because removal targets the wrong preference key. The in-memory impression map also keeps stale data. Stored and in-memory impression history should stay in sync after pruning.

Inside this AsyncTask, the pruning branch takes the oldest entry's JSONArray. When that array has exactly one element, it opens a SharedPreferences editor and calls remove(zoneId). The persisting branch writes under "A-" + zoneId through c.a, so the removal probably targets a key that never exists, and the stale array stays stored. In both branches the in-memory map impr is never updated. So later reads of impr in the same run still see the entry that was just pruned. I fix the key by using the same "A-" prefix, matching the write path, and after each branch I update impr to match: remove the zone when the array empties, or put the shortened array j.

Going through the shared write path for removal is another option, but a direct editor remove with the correct key is enough. Whether other callers read impr and expect it to mirror storage still needs a look. A test should prune a zone with one timestamp and check that both the "A-" preference and the impr entry are gone. It should also prune a zone with several timestamps and check that the first timestamp is dropped in both places.